The voice time-gap setting is read through `getMode()` and written through `setVolumeLevel()`. Neither name says what it holds, so the cloud preference sync is hard to follow and easy to wire wrongly. Accessors named for the voice time gap are wanted, so the sync and its callers read clearly.

In `RopePreferenceSync`, the upload fills `params["interval"]` from `settings.getMode()`. The download passes `data.interval` to `settings.setVolumeLevel()`. In `RopeV2Preferences`, both methods use the per-user `VOICE_TIME_GAP_KEY`, and the getter defaults to 60. So the values do round-trip, but the names "mode" and "volume level" themselves do not say that they mean the voice time gap. Anyone reading the sync would reasonably think it sends the wrong field. I could add comments at each call site, but the misleading names in the `TrainSettings` interface would still be the source of the confusion. Renaming the pair to `getVoiceTimeGap`/`setVoiceTimeGap` fixes that at its source.

The behaviour should stay the same: same key, same default, same server field. The interface, the preferences implementation, the preference activity's picker and display, and the two `RopeVoiceCoach` call sites all have to follow. Other implementers of `TrainSettings` probably exist and still need a look. A test should check that `interval` still round-trips through upload and download unchanged.